The view binding class for the community center screen stores its two clickable views in fields named after raw resource id numbers (view7f0a03ae, view7f0a03b4). Nobody reading the bind or unbind code can tell which field holds the complaint button and which holds the neighbourhood button. The fields should have names that say which view each one holds, so the listener setup and teardown can be checked at a glance. Behaviour must not change.

The constructor looks up R.id.tv_toushu and R.id.tv_xiaoqu with Utils.findRequiredView, keeps each in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears target.tvPhone and the other target fields, sets each stored view's click listener to null so the views stop holding the activity, and nulls the fields. The only problem is the field names. They are hex strings that look like resource ids, so a reader has to match each one to the findRequiredView call just above it. That is how a swapped teardown slips through unnoticed. I'll rename them tvToushuView and tvXiaoquView, following the resource ids and the existing target.tvPhone naming style.

This is a pure rename inside one file. The fields are private, so nothing outside the class can reference them and no other file needs a look. I won't touch the listener bodies, the lookup messages or the order of statements. I also won't turn the two near-identical listener blocks into a loop, even though the code suggests it, because keeping this a rename keeps the review trivial. What matters is that every use is renamed consistently: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). A test should bind the activity, check that clicking each of the two views reaches onViewClicked with the right view, then unbind and check that both views have no click listener left.